The payment screen's observers use stale names for the callback, the navigation argument and the view-model and binding members. Its optional section should show exactly when the order is postpaid. The observers should use the payment screen's current names so the screen builds and behaves consistently.

On each emission, PaymentTypesObserver builds a FragmentOptionCallback around paymentFragment and stores it as adapter.adapterCallback. It replaces the adapter's list and calls notifyDataSetChanged. It then reads showOptionalSection from getArgs() to decide whether to reapply the optional section through the binding. The payment screen's vocabulary has moved on. The navigation argument that controls that section is now isPostpaid, and the adapter's callback is a payment-type selection callback. So I point the observer at PaymentTypeSelectionCallback and at getArgs().isPostpaid. The null checks on the binding, the in-place list swap and the per-emission callback replacement stay as they are.

This is one piece of a coordinated rename. Sibling observers and listeners change with it: MessageObserver now calls clearError, CreditCheckedListener writes to useCreditsLiveData, and PaymentButtonTextObserver sets its text on placeOrderButton. The navigation graph's argument and the callback class probably need matching edits, and those still need a look. A test should confirm two things: the optional section appears only when isPostpaid is true, and the adapter's callback is reset to the current fragment on every emission.